When the server sends a news item whose title element is empty, the message text does not seem to reach the stored messages as it should. News with a blank title but real content should still be saved with that text, so users can read announcements such as tariff changes.

The only change is a new test in the ticket library data test class, and no production code changes with it. So I am pinning down behaviour, not fixing code here. ProcessDataHandler handles a response, parsed by XmlParser, whose manageNewsProzessResponse holds a news entry with an empty title element and a text of "Neue Tarife". That entry should end up in HandyTicketDatabase and be returned by getMitteilungen(false). I have not confirmed how the news handling treats an empty title, for example whether it skips the entry or puts the title in place of the text. That still needs a look in the handler.

The test sets the context with setContext(activity), passes null as the second argument to handleResponse, and then takes the first stored Message. It asserts that getMessage() equals the text. Relying on iterator().next() assumes that the database holds no earlier messages, or that this one comes back first. Isolation between tests is probably worth checking.